When loading settings from the admin servlet fails, the servlet's error response is parsed as if it were the property file, so garbage or empty settings appear as real values. Likewise, a save that throws still reports "Settings successfully saved." Failures should be reported, not hidden.

Right now the read path posts a form to /servlet/jrunadmin and feeds the returned string straight into OrderedProperties.load. Whatever the servlet sends back gets loaded, error text included. Any exception during load is swallowed. On the write side, the catch block only prints the stack trace. The error flag stays false, so the success dialog still appears. I want the read path to check the response before loading, using an isErrorResult check. I'd rather do that than lean on load throwing, because an error message usually parses without complaint as key/value lines.

On save, setting error = true in the catch is enough to stop the false success message. The error check itself, and however the failure is shown to the user, probably lives in code I still need to look at. A test should pin two things: an error response yields no loaded properties, and a save that throws never shows the success dialog.